The helper that every part of the background service uses to poke the PlexFit Pebble app is called "sendWeatherData", but nothing it is used for has to do with weather. Callers use it to answer the watch's presence message, ask for step counts outside sleeping hours and near the end of the day, ask for sleep data, and follow up after sleep imports and Fit uploads. The misleading name makes the service hard to read and invites mistakes. Rename it so the name says what it actually does, with no change in behaviour.

Every call site in BgTask goes through pebbleSender.sendWeatherData with an integer key. Key 11 is sent after the PlexFit Pebble presence message and from the periodic check, both outside the sleep window and when PebbleHelper.millisUntilEndOfDay() is under thirty minutes. Key 14 is sent when new sleep data is announced and from the sleep poll outside sleeping hours. Key 30 follows a sleep import that has been saved to sleepStore and broadcast, and key 64 is sent after the Fit upload is queued. None of these carries weather data. They are requests and updates aimed at the watch app, so the current name gives a reader a wrong idea of what the service is doing. It is unclear why the method was named after weather.

I am renaming the method in PebbleHelper to startAppAndSendUpdate. The method probably makes sure the watch app is running before it sends the keyed message, and the new name says both halves of that. I am only renaming. I am not splitting the method or adding one method per key, because the method body and its executor handling work, and the executor is still recreated when it is null, so sends keep working after shutdown(). A rename keeps the risk close to zero.

Each call site keeps its key and its place in the surrounding try/catch blocks, so the logging and error handling stay as they are. The two calls in the periodic block that both send 11 stay separate, because that is the current behaviour and I do not want to change it. Any other caller of the old name in the project has to move to the new one as well, or the build breaks. I still need to search for these, including any comments or log text that mention weather.

There is no new behaviour to test. The build succeeding shows that no caller still uses the old name. If there is a test, or a fake that can be swapped in for PebbleSender, it should check that each trigger still sends the same key as before: 11 for presence and step polling, 14 for sleep polling and the new-sleep-data notice, 30 after a sleep import, and 64 after a Fit upload.